DragAutoScrollListener's onTouch branches on raw integer action codes (0, 1, 2, 3), with a comment there to explain what each number means. This is hard to read and easy to get wrong. Make the touch handling self-explanatory without changing its behaviour.

Today onTouch takes getActionMasked() and compares it against 0, 1, 2 and 3. A comment maps those numbers to DOWN, UP, MOVE and CANCEL. DOWN sets touchDown and clears delayPosted. Any action other than DOWN, UP, MOVE or CANCEL returns false. CANCEL calls updateScroll. The magic numbers make a reader check the comment every time, and a typo would still compile without complaint. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. They have the same values, so behaviour stays identical.

I'm keeping the nested branch shape as it is rather than rewriting it as a switch. A restructure risks changing which paths fall through to the speed computation, and the point here is readability only. The comment no longer needs the number table. It should just say that UP and CANCEL stop the scroll and return, while DOWN and MOVE go on to compute speeds. Existing tests should keep passing unchanged. If any test feeds raw codes, it probably deserves the same constants.